The presenter injectors and presenters refer to framework types through short, opaque names like c_2 and d instead of the names they actually have, ImageLoader and AppManager. This makes the injection code hard to read and maintain. They should refer to the real, readable type names.

GoodsCommentPresenterInjector imports com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.d. Its setImageLoader and setAppManager take those types as parameters. The field names imageLoader and appManager already say what the objects are, so the parameter types are the only unclear part. In GoodsListPresenter these names stand for ImageLoader and AppManager, so this injector should use those names. The same holds for lifecycle and view calls elsewhere, such as mRootView and onDestroy.

I am changing only the two imports and the two parameter types. Each setter body still assigns the parameter to the matching field, as before. The sibling injectors need the same renaming: GoodsDetail, OrderList, OrderDetail, GroupBuyRecord, GroupBuyHome and GoodsClassify. The presenter field declarations must also use the readable types, or the assignments will not compile. A compile of the whole module is the main check. A small test that calls each setter and confirms the field is set would also help.